Several Robolectric test classes open a screen from the app's main menu by repeating the same few lines: start `MainActivity_Select`, click a row of its list, then take the activity that was launched. `ContentsTest` and `ObjectsTest` each keep a private copy of this. `LogsListTest`, `PdfTest` and the stopwatch helper in `Ui` inline it. The copies differ only in the row number. I want one shared way to open "the screen behind menu row N" in the test utilities, used everywhere. Menu navigation would then live in one place, and the tests would read as what they check.

Today `ContentsTest` has a private `contentsFromMenu()`. It starts `MainActivity_Select` through `Ui.start`, calls `performItemClick(null, 2, 2)` on the `R.id.listView` list, and returns `Ui.next(menu)`. `ObjectsTest` has `objectsFromMenu()`, which does the same with row 3. `LogsListTest` and two `PdfTest` methods inline the same three lines for rows 1 and 3. `Ui.stopwatch()` inlines them for row 0 and casts the result to `MainActivity`. So one piece of navigation is written out in at least five places, and only the integer changes.

The need is upkeep, not behaviour. If the menu's list id or the way we open the next activity ever changes, every copy has to be found and fixed. Each test class also drags in a `ListView` import just for this. The remedy is a static helper in `Ui` that takes the row index, starts the menu, clicks that row, and returns the next activity as a plain `Activity`.

The code offers another route. `stopwatch()` already exists, so I could add named helpers such as `contents()`, `objects()` and `logs()` in the same style. I prefer one helper taking the row. The named form would mean four near-identical methods. `stopwatch()` differs only because it also calls `interfaceChosen()` and grants `WRITE_EXTERNAL_STORAGE` before navigating. It can keep that setup and then delegate to the row helper with 0, casting the result. The row numbers stay visible at the call sites, which matches how the tests already think about the menu.

Edge cases are few. Each call must start a fresh `MainActivity_Select`. The contents upgrade test relies on this: it opens the contents screen, changes a preference, then opens it again. A helper that starts the menu every time keeps that working. The click still passes a null view with position and id equal, as all the copies do now. The return type has to be `Activity`, so callers that need a concrete type cast it, as the stopwatch does.

Other changes follow. Both private helpers go away, and every call site uses the shared helper with 2 for contents and 3 for objects. The inline blocks in `LogsListTest` and `PdfTest` are replaced with 1 and 3. The `ListView` imports in those test classes become unused and should go, along with the now-unused `assertTrue` import in `ContentsTest` and `AlertDialog` in `ObjectsTest`. `ContentsTest` still uses `AlertDialog` for the upgrade dialog, so that import stays there. While I'm in `Ui`, I'll also move the paused three-lap log setup out of `PdfTest` into a helper built on `stopwatch()`. Other stopwatch tests probably want the same starting state, and that still needs a look.

This is a pure test refactor. What must hold is that every existing test keeps passing with the same assertions. That includes row counts after search, the add, edit and delete flows, the upgrade dialog when the list is full, and the PDF screens. That proves each row index still lands on the same screen as before. I don't plan a dedicated test for the helper, since every menu-driven test already exercises it.